The share/tweet screen (TweetActivity) still depends on the old publishing and authorization helpers. The API layer has been consolidated into a shared status, sharing and account layer that throws one common base exception, so this screen needs to run on that layer. It must keep the same behaviour for every publish type: multi-section posts, single-section and Tencent article shares, retweets and Douban broadcasts. There is also a visible bug. When a Sina, QQ or Renren token has expired, the "need to relogin" toast appears twice. The user should see it only once.

TweetActivity's `publish()` switches on `publishType`. Types -1, 4 and 7 post to the selected sections through `TweetPublisher.publishToSections`. Type 1 shares an article. For a Tencent section it builds a request URL with `UrlUtil.encode` on the text, title and picture URL; otherwise it calls `publishToSection`. Type 2 retweets and type 6 goes through `DoubanPublisher.publishBroadcast`. The method declares `PublishException`. The relogin handler clears the stored auth for Sina, QQ or Renren with the `logoutX` methods and restarts OAuth. Douban has its own logout and login pair.

The need comes from the API rework. Publishing, forwarding and Douban sharing now live in `StatusApi` and `ShareHelper`. URL encoding now lives in `ContentUtils.urlEncode`, and errors are `BaseException`, the same type the new account and reward code throws. The auth helpers are now named `clearSinaAuth`, `clearQqAuth`, `clearRenrenAuth`, `clearDoubanAuth`, `startOAuthWithRequestCode` and `startDoubanLogin`. I am moving this screen onto those names and not keeping thin shims for the old classes. Shims would leave two exception types in circulation, and every caller would have to catch both. `publish()` therefore declares `BaseException`. Whatever calls it, probably `SendTweetTask.doInBackground`, needs its catch clause switched too. I still need to check that.

While here I am dropping the odd extra `(byte) 0` argument passed to `TweetTextWatcher` and `SendTweetTask`. The purpose of that argument is unclear, and nothing in this class uses it. Those helper classes need plain single-argument constructors taking the activity, so I must update them alongside this change.

The double toast comes from the switch layout. Cases 1 and 2 clear the account, start OAuth for non-PELDEVO sections and show `need_to_relogin`. They then fall through into case 7, which shows the same toast again. I am removing the toast inside the 1/2 block and keeping the fall-through, so case 7's toast is the single one for all three. Case 6 keeps its own toast before clearing Douban auth and launching `startDoubanLogin`, then finishes.

There are some edge cases to check. The Tencent URL encodes `originalImageUrl`, which can be null when there is no picture. `ContentUtils.urlEncode` must handle null at least as well as the old `UrlUtil.encode` did, or the share will crash instead of posting. It should also use the same charset so Chinese text does not get mangled. `articleUrl` is still appended unencoded; I am not changing that here. The Tencent path still passes `null` as the second argument to the new `postPicture`, and I need to confirm that call accepts it. I also need to confirm that `postStatus` and `postStatusToSections` take the same argument order as before: text, then image bytes, then original image URL. Otherwise image shares would silently swap fields.

A test should pin down four things. Each publish type goes to the right API entry point with the editor text. For an expired token in cases 1 and 2, `need_to_relogin` is shown exactly once, OAuth starts with request code 5 except for PELDEVO, and the right per-network auth is cleared. Case 6 clears Douban auth and starts the Douban login. Finally, a `BaseException` thrown from the API layer reaches the send task's error handling rather than escaping uncaught.